In the screen-wake path of DataLayerListenerService, the local PowerManager and WakeLock variables carry the "m" prefix that the codebase uses for member fields. This misleads readers into thinking they are class state. They should be named like ordinary locals, with behaviour unchanged.

Inside the message handler, after the editor commit, the code fetches the PowerManager from the application context. It creates a full wake lock that causes wakeup and stays on after release, acquires it, broadcasts the screen_turned_on intent, and releases it. The two variables holding the manager and the lock are method locals, yet they are named mPowerManager and mWakeLock. The "m" prefix conventionally marks member fields, so a reader might look for class-level state or assume the lock outlives this block. It does not.

I'll rename them to powerManager and wakeLock and update the acquire and release calls to match. The flags, tag string, broadcast action and acquire/release order stay exactly as they are. Because the names are block-scoped, nothing outside this branch refers to them, though I should check that no field of the same name exists and gets shadowed. No test needs to change, since this is a pure rename. Compiling and confirming the broadcast still fires is enough.